On the leave-request screen, users who are not approvers (a user_type other than 0) get a list filtered by the approver tabs' examined or pending state when they pull to refresh, load more, or come back to the screen. They should see all of their own requests instead.

Right now, onRefresh, onLoadMore and onRestart pick the query by looking only at the `right` flag. They call getListData with EXAMAINED when it is set and WAIT_EXAMAIN when it is not, passing 2 to reload from the first page and 3 to load more. That tab split only makes sense for an approver. For any other identity, the list probably starts out loaded with ALL elsewhere, and every later refresh quietly drops it to one status, depending on the value `right` happens to hold.

I'll check identityBean.user_type first in all three spots. When it isn't 0, I call getListData(ALL, …) with the same page mode each spot already uses, and otherwise I fall through to the existing `right` branches. Keeping the check beside each call, rather than changing what `right` means, leaves the approver path exactly as it is. Tests should confirm three things. A non-zero user_type requests ALL with 2 on refresh and restart, and with 3 on load more, whatever `right` is. A user_type of 0 still switches between EXAMAINED and WAIT_EXAMAIN. And identityBean is not null by the time onRestart runs.